The nav host still calls the intro and plan screen composables by their old names, and those names no longer match the renamed screen declarations. The intro and plan routes need to call the screens under their current names so the navigation graph builds and shows them again.

In SyvoDexNavHostKt, the intro destination calls SyvoDexIntroScreenKt.SyvoDexIntroScreen and the plan destination calls SyvoDexPlanScreenKt.SyvoDexPlanScreen. The screens are being renamed in a numbered style, as the manage screen already is in Screen3SyvoDexManageKt.Screen3SyvoDexManage. The intro now lives in Screen1SyvoDexIntroKt as Screen1SyvoDexIntro. The plan function keeps its SyvoDexPlanScreenKt holder but is now screen2SyvoDexPlan, with a lowercase first letter that is unclear but is the declared name. The nav host has to follow both renames or it will not resolve.

I change only the call targets. The arguments stay as they are: onFinish and the remembered onNext for the intro, and backHandler, onManage, null, the composer and the 0 and 4 flags for the plan. I add no wrapper or alias under the old names. A test should open the intro route, move on to the plan route, then reach manage, checking that each screen still gets its callbacks. I should also look for any other callers that still use the old names.